The visit banner stacks page-change listeners on its pager. Every time the banner is populated again, for example when new banner data arrives, another listener is registered and none of the earlier ones are removed. The older listeners keep running on each page change alongside the newest one. Repopulating the banner should leave exactly one active listener, so that page handling runs once per event and old listeners do not accumulate.

The setup method on VisitBannerView creates the view list, gives bannerPager a new BasePagerAdapter, and sets the current item to 1 when there is more than one view. It then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. That listener tracks currentPosition and handles the page callbacks, including onPageScrollStateChanged, which logs through LogUtils. Nothing keeps a reference to the listener, so it can never be removed. The comment in that spot already notes that repeated calls stack listeners.

I'll add an mPageChangeListener field next to mDisposable. Before building the new listener, I remove the previous one if the field is set, then store the new listener in the field and register it. This mirrors how the code below already stops any running auto-scroll timer before starting another. I keep the field instead of calling clearOnPageChangeListeners because that would also drop listeners added elsewhere, such as a page indicator. The field starts as null, so the first call only adds, and each new listener starts with its own currentPosition. The comment should now describe the replacement behaviour. A test should call the setup method twice, then trigger a page change and check that the callbacks fire once, not twice.